The by-name FTP collector marks every database row in status "4" as "5" as soon as it reads the file names, before any FTP source has been tried. If the download then fails, for example because of a wrong password, the rows are already in "5". Those files are never requested again, so they are silently lost. Rows added between the read and the update are also moved without being read. A row should leave status "4" only when its file has actually been fetched. Anything not fetched should stay in "4" so the next run retries it.

Today `getFileNameList` runs in a single transaction. It selects the file names of rows with status "4", then runs `sqlUpdate` with "5" and "4" as its two parameters, which moves every "4" row to "5", and commits. The collector calls it once, before looping over the FTP configurations, and catches a failing source and skips it. As a result, the status change is independent of whether anything was downloaded. A failing source still consumes the rows, and so does a file missing on the server.

I want to keep the single-read behaviour, so every source works from the same list of names, and move the marking to after the loop. I don't want to add a separate update method. Instead, `getFileNameList` takes a list of fetched `FilePlusVo`. The first call passes an empty list, so it only reads names. The update becomes a batch with one entry per fetched file, keyed by file name. After the loop, I call it again with `fileList`. That second call re-runs the select and throws the result away, which is wasteful but harmless. I prefer it to duplicating the connection and transaction handling.

For each fetched file, the name used in the update comes from `new File(vo.getFileLocalInfo()).getName()`. This assumes the local file keeps the name stored in `file_name`. That probably holds, but I need to check it against how the download writes local files. `sqlUpdate` also has to gain a third placeholder that restricts the update to one `file_name` while keeping the "4" condition. If a file is fetched by two sources, the second update matches nothing. When nothing is fetched, `executeBatch` runs with an empty batch, and I should confirm the driver accepts that. Errors inside this method are still swallowed. If the update itself fails, the rows stay in "4" and those files are fetched again next run.

The test should set a wrong FTP password, reload the configuration, and insert a row in status "4". It should then run the "BbossByName" process and assert two things: the file list is empty, and the row's status is still "4".